The photo picker toggles the visibility of its empty-state view and photo grid with bare integer literals (8, 0, 4). These are hard to read and easy to get wrong. The visibility logic should express its intent clearly, with no change in behaviour.

After the cursor is closed, the loading method hides emptyView, shows photoGrid, and attaches a new PhotoGridAdapter built from photoPaths. If photoPaths is null or empty, it then shows emptyView and makes photoGrid invisible. All of this is done with the raw values 8, 0 and 4. These match Android's GONE, VISIBLE and INVISIBLE, but a reader has to remember that mapping. The difference between GONE for the empty view and INVISIBLE for the grid, which still keeps its layout space, is easy to miss.

I'll replace each literal with the named View constant and add the android.view.View import. I'm keeping the exact mode each call uses now, including INVISIBLE rather than GONE for the grid in the empty case, so layout stays the same. Other files in the project probably use the same pattern, so they need a look too. A simple test should confirm that with an empty photo list the empty view is visible and the grid is invisible, and that with photos the grid is visible and the empty view is gone.